During onboarding, the screen that asks the owner which features they plan to use (billing and so on) creates the business as soon as it appears. It doesn't wait for any selection, so the owner's answers never reach the saved business. The business should be created only when the owner presses continue on that screen, with their chosen options stored on the business record.

In BusinessLocationDetailsFragment, one branch calls trackAndCreateBusiness() right away. The other branch makes choicesLayout visible and then also calls trackAndCreateBusiness() straight after. So the survey is shown at the same moment the business gets created, and nothing the owner picks can change it. The fix is to drop that immediate call in the choices branch, so the continue action on the survey does the creation. I'm keeping the other branch as it is. That branch probably covers a path with no survey to answer, where creating right away is correct. I won't add a flag or a delay: the survey already has a continue button, and that is the natural trigger.

The onboarding test should prove two things. First, after the basic-details form continues, no activity has been started yet and the visible fragment is the survey. Second, after checking billingCheck and pressing continueButton, HomeBaseActivity is launched and the stored business holds a userOnboardingChoices map with billing set to true. I still need to check that the continue handler actually collects the choices into that field, since the test depends on it.